The category video screen's contract and presenter use names that say nothing about what they do. There is webMethod for the paged fetch, setCategoryDetail_one for appending results, handleActivityResult for a plain load call, and a "status" flag that only picks a loader. These should be renamed to describe their roles, with no change in behaviour.

Today CategoryDataContract.Service has two get_videos calls. webMethod takes a page_no and getVideos does not, so the only hint of which one pages is the class comment. The View's setCategoryDetail_one is what the activity uses to append a batch to its list and refresh the adapter. In the presenter, handleActivityResult is called from onCreate and onLoadMore, not from any activity result. Its "status" argument just chooses the center loader when it is 1 and the bottom loader otherwise. I'll rename these to getVideosPage, addVideos, loadVideos and loaderType. I'll also rename the Intent parameter from data to intent so it isn't confused with response data.

Retrofit maps calls through the annotations, so renaming the method doesn't touch the request itself. The query names, the endpoint and the "kidsfirst"/20 values stay as they are. Every implementer and caller has to move together: the activity's override and its two loadVideos calls, the presenter's calls, and the class comment that names webMethod. A compile is the real check here. I should still grep for any other View implementers or mocks that might reference the old names.